When the contact list refreshes, the kind 2 branch of ForteCardCallback needs to compile and work against the current Event and contact adapter APIs. Contacts should be read as typed ContactModel items. The current phone-field search text should be re-applied, so filtering survives a refresh.

Right now the kind 2 branch casts p1 to a raw Event. It reads event.content as an untyped ArrayList<*>. It builds the filter through ContactAdapter.ContactFilter(it), treating ContactFilter as a class nested in ContactAdapter that takes the adapter as an argument. Event is generic, so the raw cast is probably what breaks. The code should go through peekContent() and not the content field. That reads the payload without consuming it, so a later consumer of the same event is not starved. The filter matches an inner-class shape, so it is made from the adapter instance with it.ContactFilter(). Because of this the ContactAdapter import can go. ContactModel is imported so the list has a concrete element type for contacts.addAll.

The null branch stays as it is. A null payload leaves contacts and the adapter untouched, and filtering still runs only when an adapter exists, using the etPhone text. The cast to ArrayList<ContactModel>? is unchecked. Whoever posts this event still needs a look to confirm it sends that type. A test should check three things: the list is replaced, the current search text is re-applied, and a null content is a no-op.